The parameter definitions in the measurable-parameters data source are being made to serve directly as the serialized metadata model, replacing the separate asset types the synchronizer used to build. After that move, the definition and group edit methods no longer build cleanly. The simple name `Helpers` inside a definition's editor may no longer mean the data source's own helper, and the group's definition list no longer matches what the store update expects. Every edit should still persist through the data source's implementation exactly as before, with no change in behaviour.

Today every mutator in `Definition.Edit` updates a field on the enclosing `Definition` and then calls the store through the unqualified `Helpers.instance.implementation()`. This covers predefined strings, named values and their reordering, the allow-custom flag, the scripts, rounding, tags, icon, label, the min, max, increment and default constraints, and the UOM override. `Group.Edit` works the same way. After renumbering the sequence of each definition, it passes `Group.this.definitions` straight to `updateGroupDefinitions` along with the group URI and the medical business URI.

The synchronizer now feeds `MeasurableParametersDataSource.Definition` into the metadata builder instead of a separate asset definition type. I expect that means `Definition` is taking on a supertype from the shared model side. If that supertype, or something it brings into scope, declares a member named `Helpers`, Java resolves the simple name to the inherited member before the one in the enclosing interface. Each call site in the editor would then either stop compiling or reach the wrong helper. I still need to confirm exactly which type brings the name in, but the fix does not depend on that detail.

The cleanest fix is to spell out `MeasurableParametersDataSource.Helpers` at every call site in `Definition.Edit`. Other options would be renaming the helper holder or adding a static import. A rename ripples into every other user of the data source. A static import sits at file level and loses to an inherited member anyway, because inherited members shadow imports. A fully qualified reference is unambiguous whatever the class ends up inheriting, and it changes nothing at runtime. I leave the `Group.Edit` call unqualified for now, since `Group` is probably not taking on the same supertype. It is worth checking before I finish.

The group call has a different problem. The declared element type of `definitions` probably no longer matches the parameter type of `updateGroupDefinitions` exactly. Java generics are invariant, so a list of one type will not pass where a list of another is expected, even when the element types are related. Casting to a raw `List` gets past the check, at the cost of an unchecked warning. That is acceptable here because the loop just before it already treats every element as a `Definition` when it sets the sequence. A cleaner signature on the store side is possible, but it would reach into the implementation and other files.

Edge cases are mostly about not changing behaviour. The guards stay as they are: the early returns on bad indexes, the equality checks before writing scripts and rounding values, and the rule that allow-custom can only be cleared while predefined strings exist. The tags list still becomes null once it is emptied. The UOM override still needs `Definition.this.group` to be non-null, because it reads the group URI. I must not miss any call site in `Definition.Edit`. A single unqualified one left behind would either fail to build or quietly go elsewhere. I also need to check that any other nested class of `Definition` using `Helpers` gets the same treatment.

A test should mock the data source implementation and drive each editor method. For every mutator it should check that the matching store method receives the same URI, values and medical business URI as before. That includes the 1-based sequence in `updateDefinitionNamedValue` and the full set of four constraints in `updateDefinitionDefaultValueConstraints`. A group reorder test should confirm that the definitions reach the store in their new order, with sequences renumbered to match that order.